The "how to use" video screen leaks network resources and goes briefly stale on refresh. Each time the list loads, which happens on resume and on pull-to-refresh, the fragment builds a fresh Volley request queue and never shuts it down, so worker threads pile up for as long as the app runs. Also, when a refresh clears the entries, the list on screen is not told right away, so it can show items that no longer exist. The fragment should reuse one queue per lifetime, release it when destroyed, and keep the visible list in step with the data.

Right now org_data() calls Volley.newRequestQueue(fragmentActivity) every time it runs. onResume calls org_data(), and pull-to-refresh probably does too. Every new RequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. So each resume or refresh leaves another set of threads running. The fix I want is to hold a single queue in a nullable field, requestQueue. It gets created lazily the first time it is needed and reused after that, written as requestQueue ?: newRequestQueue(...).also { store it }. In onDestroy I call stop() on it and set the field back to null. I pick onDestroy over onDestroyView because the queue belongs to the fragment instance, not to its view, and if the fragment instance gets a new view, org_data() just keeps using the same queue because the field is still set. A process-wide singleton queue would also work, but that is a bigger change than this one file needs.

The second problem is in the success listener. It calls listMain.clear() and only then parses the JSON. If JSONArray(response) throws, the adapter is never told that the backing list is empty. The RecyclerView then holds positions for items that are gone, which can show stale rows or throw an inconsistency error on the next layout. Calling recycleOrganiser.adapter?.notifyDataSetChanged() right after the clear keeps the view honest on every path. The null-safe call covers the case where no adapter has been attached yet.

A test should check that resuming several times reuses the same queue, that destroying the fragment stops the queue and clears the field, and that a malformed response leaves the RecyclerView showing no rows and does not crash.